The approve button for a course line is never displayed, so users cannot approve an entry from this screen, even when approval is the action they are working on. Also, right-clicking a row in the table opens a popup menu whose update and delete items act on a row that is not visibly selected. The approve button should appear when approval applies, and a right-click should select the clicked row.

In the method that sets button visibility, Btn_CseAdd and Btn_CseUpd depend on updateAction, and Btn_CseDel depends on updateAction and isTmpLinEmpty(). Btn_CseApv, however, is always hidden, so the approve path can never be reached. I'll make its visibility follow an approveAction flag, in the same way the others follow updateAction. That flag probably has to be declared, and it has to be set wherever the screen enters or leaves an approval state. I still need to check where updateAction is assigned so approveAction gets reset along with it, otherwise the button stays visible after the state ends.

In the table's popup handler, the branch that enables itemUpd and itemDel leaves the selection wherever it already was. The menu items then probably act on a different row than the one clicked. I'll call setRowSelectionInterval(row, row) on the source KTable in that branch only, and leave the disabled branch alone. Tests should cover two things: a right-click selects the clicked row, and the approve button is visible only when approveAction is true.